The parcel sent through logEvent when measurement starts has a misleading type name and field names. The version, module version, local-newer flag and tag are stored as timestamp, previousTimestamp, enabled and origin. Names should say what each field holds so callers and tests read correctly.

The initialize task currently builds an EventParcel from 61000L, the higher of the local and remote module versions, a flag for the local copy being newer, the reported tag, origin and name, the params bundle, and the value from zzga.zza(context), whose meaning is unclear. The fields those land in are called timestamp, previousTimestamp, enabled, origin, name, category, params and tag. So each string sits one name off from its meaning. The creator already reads into locals called version, dynamiteVersion, localNewer, tag, origin, name, params and extra, so the type contradicts its own reader. I want to rename the class and its fields rather than add comments, because the names are what mislead readers.

The wire format must stay the same. Field ids 1 to 8 and the constructor's positional order remain as they are. Only the names change, so parcels written before and after the rename match. The rename reaches the logEvent signature on the service interface, the proxy, the creator's constructor call and newArray, and both test classes. The round-trip test should check each value under its new name, including a null string field. It should also still confirm that a parcel holding only field 1 reads back into version. The startup test should pin 61000L as version and show that local 5 with remote 3 gives dynamiteVersion 5 and localNewer true.